Several animation-related spots cast key frames using the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion name inline. The result is long and noisy lines, and the style doesn't match the rest of the code. Clean these up so the casts read plainly, with no change in behaviour.

In AbstractPowerUp, updateAnimationSprite casts currentAnimation.getKeyFrame(animationTime) to the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion before calling setRegion. The class already imports other g2d types such as Animation, Sprite and TextureAtlas, so spelling this one out is noise. Probably the cast is needed because the Animation is raw. Adding the TextureRegion import and using the short name keeps the cast and its behaviour. I'm not reworking the generics to remove the cast, because that would reach much further than a readability pass.

The same inline qualified cast shows up in AbstractEnemy, ParticleSnow, ParticleLeaf and LaserV, so I fix them all the same way. Nearby, in PlayerOne and in AbstractEnemy.collideWithPlayer, there are redundant temporaries, and I fold them into direct expressions. I need to check that no other TextureRegion type is already imported in these files and would clash. The existing animation tests, if any, still need a look. Compiling is the main check, since behaviour should not change.